The push-handling receiver and a number of other classes still log through Logger2 from the logging package. The codebase is moving to a single logging entry point, Logger, in that same package. These classes should log through Logger with the same methods, tags and messages as before. The aim is one logging API across the app, so that later changes to log levels, formatting or output only need to be made in one place. None of these classes should change their behaviour apart from which logger they call. That covers wake locks, alarms, cancel requests, notification handling and token registration.

Right now this receiver imports logging.Logger2 and sends all of its diagnostics through it. It uses info, debug, warn and verbose, always with TAG as the first argument and a string built on the spot. That covers the wake-lock acquisition in acquireIncomingCallWakeLock, the user check before a Belrazo notification is shown, the push summary that also goes to the engine's event log, the pending-call reporting and the network-policy checks. It also covers the alarm trigger, the handling in onMessageReceived and the token refresh in onNewToken. The other files in this move use Logger2 too: MainFragmentActivity, BelrazoHelper and VoipAlarmBroadCastReceiver.

The need is consistency. Logging is being consolidated onto logging.Logger, and every call site still on Logger2 keeps the old entry point alive. The smallest faithful move is to swap the import and rename each call from Logger2 to Logger, keeping the method names and arguments. That only works if Logger offers the same static info, debug, warn and verbose methods with a (String tag, String message) signature. Before touching call sites I still need to check that in the Logger class. I could instead keep Logger2 as a thin forwarder, or change log levels while I'm in here. A forwarder leaves two names for the same thing. Changing levels would mix a behavioural change into a rename and make review harder. So I'll keep every level as it is: a warn stays a warn, and verbose in onNewToken stays verbose.

One comment needs updating along with the code. Above the engine-logger check it says the text "always goes to Logger2". It should now say Logger, or it will describe a logger the class no longer uses. The message strings stay exactly as they are, including the odd spacing in "WakeLock acquired : " and "last_user_id  : ". Anyone grepping logs or filtering on them should see the same text.

Edge cases are few because no logic moves. The log calls inside the anonymous EngineManager.CompletionCallback and the Volley Response.Listener and ErrorListener are reached through the class's static TAG. Renaming the logger doesn't change what those callbacks capture. The push summary still goes to the engine's event log only when both the engine manager and its logger are non-null. The debug call still runs first, whatever those two are.

Beyond the files I'm changing, more classes probably still import Logger2. I need a project-wide search for that import and for any fully qualified logging.Logger2 references. Only then can Logger2 itself be removed, or marked deprecated if something outside the app still needs it. I should also check that no class imports both, or has a local type called Logger that would clash with the new import.

Testing is mostly the compiler: once every reference resolves to Logger, the build proves the signatures match. If there are tests around this receiver, they should confirm that an incoming push still produces the same log lines at the same levels. Examples are the "Push Message Received" debug line, the "Ignore invalid remote notification." warning, and the "Cancelled VoIP call" and "Failed to cancel VoIP call" lines. They should also confirm that wake-lock and alarm behaviour is unchanged.